The main activity's compose code is hard to read and carries dead weight. Change flags are named shouldExecute_2 through shouldExecute_8 and their siblings, scrim colours scrimColor_1 to scrimColor_4, the colour base position, and the onCreate style helpers t and t_0. Several locals and imports are never used, and null checks carry casts they don't need. Please make the file read clearly, with names that say what each value guards or holds and no unused values or imports, while keeping behaviour and recomposition exactly as they are today.

Right now the composable body caches lambdas and effects through composer.L() and composer.g0(). Before each keyed slot it computes a boolean from composer.f, composer.h or composer.g calls joined with the non-short-circuit |. Those booleans are named shouldExecute, shouldExecute_1 and so on through shouldExecute_8. That tells a reader nothing about what is keyed. Each one guards a specific value: the intent-uri open effect, the initial-uri effect, the activity-result registration lambda, the registry/key/contract check behind the m10 flow, the JavaScript effect, the scaffold state, the keyboard effect, and the bookmark dialog's onConfirm. I'll name each after what it guards, such as openIntentChanged, registerChanged, registryOrKeyChanged, registrationChanged, keyboardEffectChanged and onConfirmChanged. The expressions themselves stay as they are. The | operators and the call order matter because every composer.f/h/g call has to run on every composition, so I won't turn any of them into ||.

The scrim handling is the next confusing spot. A long named position holds lp.b, and every sheet computes lp.b(0.3F, position) into its own scrimColor_1 through scrimColor_4. The comment says every sheet derives its scrim from it the same way, so I'll name it black. Each sheet's local can simply be sheetScrimColor, since every one lives inside its own if block after composer.W and there's no clash. I'll update the comment above it to match.

There are also values that are read and never used. These are insetsCache from ve2.w, defaultStyle from aj.a, and LayoutParams from wq.a in onCreate. Dropping them lets me remove the WeakHashMap, aj and ve2 imports. I also need to confirm that wq and ViewGroup are still imported for other reasons. ViewGroup plainly is, because the content lookup casts to it. One subtle point is that reading a static field can trigger class initialisation. Removing these reads could in principle shift when ve2, aj or wq initialise. I still need to check whether those classes have initialisers with side effects that anything here relies on. If they don't, dropping the reads is harmless.

The bookmarked state currently copies DownloadUtils.database into a local bookmarksDatabase just to reach entries. The body already has a database reference in scope, and I'll use that directly. Before I do, I need to check that it resolves to the same DownloadUtils.database, so the Bookmark query still watches the same db. The two null checks on intentUri and pendingRequest cast to Uri and HttpAuthRequest before comparing with null. Those casts are redundant because the value is cast again after composer.W, where it is used. In onCreate I'll rename t and t_0 to lightDetectDarkMode and darkDetectDarkMode, and give DefaultLightScrim and DefaultDarkScrim camelCase names. Each nz1 still gets its own cn1(23).

The same kind of cleanup is going on in neighbouring files. These include the BookmarkTask collaborator rename, the blocked-host response in BrowserWebViewClient, the unused dispatcher in App, and the no-op Activity.NONE reads in StateSetter. I'll keep this file consistent with them. If nothing else reads Activity.NONE once StateSetter stops doing so, it might become removable later, but that is a separate look.

Nothing should change in behaviour, so the test is that composition stays identical. The effects should rerun on the same inputs as before. Each modal sheet should still get a scrim of lp.b(0.3F, lp.b), with its dismiss handler built once, except the downloads sheet, whose handler is rebuilt when model changes. The registration should be rebuilt when the registry, key or contract changes, and not when only currentOnResult changes. The scaffold state's always-false second clause should keep it tied to scaffoldSheetState and an empty slot. A quick launch that opens an intent URI, toggles JavaScript, opens each sheet and raises the keyboard should behave exactly as it did.